In the search handler, the flag that guards against starting a second row removal while one is still animating is named `isDragging`. No drag is involved, so the name misleads anyone reading the remove-button logic. Rename it to describe the removal-in-progress state it actually tracks.

The flag on `SearchHandler` is set to true at the start of `removeWithAnimation`. It is cleared back to false inside the pre-draw callback, right after `itemTops` is cleared once the layout animation has been set up. The remove button's click listener only calls `removeWithAnimation` when the flag is false, so taps during an ongoing removal are ignored. Nothing about it relates to dragging. The name probably suggests some swipe or drag gesture that doesn't exist here, and that makes the guard harder to follow.

This is a pure rename to `isRemoving`, covering the field declaration, the set in `removeWithAnimation`, the reset in the pre-draw listener, and the check in the click handler. I'm leaving the logic and timing untouched. The field is package-private, so I still need to check whether anything outside `SearchHandler` refers to `isDragging`. If a test exists, it should pin down that a second tap on a remove button during a running removal does nothing, and that removal works again once the animation's pre-draw pass has finished.